When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if it hadn't been. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Both cases should behave correctly, so that playback uses the expanded tracks and a cancellation really stops the work.

In the expansion flow, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then carries on into the later steps after the if/else chain. Those steps can still end up calling `setStatus(PlaylistStatus.EXPANDED)`, or the error path with `broadcastError(null, playlist_id)`, so the status and the broadcasts contradict the cancellation. Returning right after the cancellation broadcast is the simplest fix and matches the intent. A flag would only add another condition to every branch below.

The second problem is that the success branch checks `expandedPlaylist != null` but then calls `AudioService.onPlaylistExpanded(playlist)`. The comment says this call replaces the playlist in the service, so it should receive `expandedPlaylist`, the same object the `BROADCAST_PLAYLIST_EXPANDED` intent carries. The same two faults probably exist in the sibling playlist managers and need the same treatment. A test should check two things. First, that after cancellation the status stays `CANCELLED_EXPANDING` and nothing further is broadcast. Second, that on success the service receives the expanded playlist.